The remote-control share listener reaches its status intents through a `.instance` accessor, a leftover Java-style singleton pattern that the rest of the remote-control code is moving away from. The status intents should be referred to directly as the stateless singletons they are, so the listener reads like idiomatic Kotlin and matches the surrounding refactor of the view model and gesture handling. What each share-source callback sends, and when it sends nothing, must stay exactly as it is today.

Right now every callback in RemoteControlShareListener follows one pattern. It keeps the viewModel only when isValidShareSource accepts the conference instance type and share source id, then calls sendIntent with a status intent fetched through `.instance`. onShareSourceStopped sends DisconnectedStatusIntent, onShareSourcePaused sends PausedStatusIntent, onShareSourceResumed sends ResumedStatusIntent, and onShareSourceSwitched sends ConnectingStatusIntent. OnShareSourceSendStatusChanged sends IdleStatusIntent when paused is true and ClosedStatusIntent otherwise. The intents carry no data, so a holder-style `instance` field only adds noise. I'm planning to make them plain Kotlin objects, and once that happens `.instance` no longer resolves, so this file has to follow.

I could keep an `instance` property on each object so existing call sites still compile. That would leave two ways to reach the same value, and I see no reason to keep the indirection. So I'll reference the objects directly here. That also needs a look at wherever else these intents are built or matched, most likely the view model's intent handling and any Java callers, which would then reach them through `INSTANCE`. Matching with `is` or equality keeps working, because there is still exactly one value per intent.

Nothing about the routing changes. The isValidShareSource guard stays in front of every send, and the paused flag still picks Idle versus Closed exactly as it does now. A test should drive each of the five callbacks with a valid share source and check that the expected singleton reaches sendIntent. It should cover both values of paused, and it should confirm that an invalid source type or id sends nothing at all.